Several ViewPager listeners, including the one in HNewsFragment, still use meaningless parameter names like arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. Some local variables also have misleading names, such as a single dragged fragment called "children" and a banner flag called "isInit". Rename these so the code reads clearly and matches what each value means, with no change in behaviour.

In HNewsFragment the drag-reorder code takes mArrFragment.get(startPosition) into a variable named children, though it holds one NewsChildFragment being moved. I'll call it dragFragment. When the fragment list is built, the value passed to NewsChildFragment.newInstance is 1 for the first category and 0 for the rest, and it's named isInit. I take it to mean whether that child shows a banner, so banner fits better. I should still check the parameter name inside newInstance so the two names agree. The ViewPager.OnPageChangeListener overrides get the names the interface itself uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Both bodies are empty, so only the signatures change.

The same arg0 style shows up in other listeners. NewsRecordActivity gets the same parameter names, CarPhotosActivity gets state for onPageScrollStateChanged, and other implementations in the project probably need the same sweep. Nothing here touches logic: the add and remove index arithmetic for startPosition and endPosition stays exactly as it is. No new test is needed beyond compiling and a quick manual check that dragging tabs still reorders pages and only the first category gets the banner.